Sound references are still routed through the old `ModSounds2` holder, whose numbered fields are being retired across the mod. The dye activator's use sound, along with every other caller, needs to come from the new sound registry so all playback uses one source of sounds.

Right now `DyeActivatorItem` shrinks the stack by one and plays `ModSounds2.soundEvent22` at the clicked position with a pitch randomized between 0.9 and 1.1. Then it swaps the block for `ModBlocks.dyedBlock`. The sound table is moving to `CustomSounds`, and its entries are numbered differently. So this is not a rename. I have to map each old event to its new field by hand. Here `soundEvent22` corresponds to `CustomSounds.customSound09`. I should probably confirm that against the registration so the dye activator doesn't pick up some unrelated sound. I'll keep the volume, the pitch range, the `SoundSource.BLOCKS` category and the player argument unchanged.

The same migration touches the activator, the potato spark block, the portal, the warden arena, the elder guardian, the screen, the consumables and the armor. Imports of `ModSounds2` in those files probably need updating too. A test should check that using the dye activator plays `customSound09` and still converts the block.